The generated binding classes, including the one for item_financial_calculator_budget_estimates, reach into ViewDataBinding through two helpers with unclear single-letter names, m and g. The same pattern shows up across the project's other binding classes. Readers can't tell what those calls do, and the calls don't line up with the descriptive entry points the rest of the code expects. The inflate and bind helpers should call clearly named ViewDataBinding methods. Inflation and binding behaviour must not change.

Right now the three-argument-plus-component inflate helper in this binding class passes the inflater, R.layout.item_financial_calculator_budget_estimates, the root, attachToRoot and the component to ViewDataBinding.m, then casts the result. The deprecated two-argument inflate passes a null root and false to the same method. The deprecated bind(View, Object) passes the component, the view and the layout id to ViewDataBinding.g. Nothing is wrong with the arguments. The problem is that m and g are opaque names, and what they actually do is inflate-and-bind and bind-an-existing-view.

I'm swapping m for inflateInternal and g for bind in every call site and leaving argument order, casts and the existing comments alone. A wrapper in each class would hide the names in one spot but leave the odd calls in place, and that's worse than calling the descriptive methods directly. The other binding classes need the same swap: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably more. Otherwise the project mixes both naming styles. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter orders, with the component first for bind, and that they are reachable from these classes.

Edge cases are the ones the comments already flag. A null root with attachToRoot false has to come back detached. Calling bind on a view from a different layout has to fail on the cast rather than return the wrong type. A test should inflate this layout through each helper and check the returned binding type and that the root has no parent in the null-root case. It should also bind an inflated root view and get the same type back.